The runnable that reports the result of a translation-memory export does not build. It uses the translation-memory fragment type without importing it and calls a message method that the fragment probably lacks. Export results should show as toasts again.

The runnable branches on exportCount. A count above zero shows tm_export_success formatted with the count. Zero or a negative count shows tm_export_empty. Both paths hand the string to fragment.showMessage. The fragment is a TranslationMemoryFragment, which lives in com.mg.yurao.module.setting.tm and is not imported into this package, so the type does not resolve. showMessage is probably not a method on that fragment. Its toast helper appears to be showToast5.

I could add a showMessage wrapper to the fragment. I'd rather call the existing helper and import the type, which is how other call sites are being fixed, such as the history copy now calling showToast. The branch condition and both string resources stay as they are. I still need to check that showToast5 takes a single String and that nothing else calls showMessage. A test should confirm that a positive count shows the success text with that count, and that zero or a negative count shows the empty text.